The native-ad listener in the live feed implements an interface and method with unclear short names (`j.a_2`, `a`). That makes the ad-loading callback hard to read and keep consistent with the other ad listeners. It should use the ads SDK's readable native-ad types and callback names.

Right now `NativeAdLoadedListener` implements `j.a_2` and overrides `a(j nativeAd)`. Whoever reads it has to guess that this is the native-ad-loaded callback. The body works out the slot as `LiveFragment.getPage(fragment) * 6`, and that already reads fine. I'm pointing the class at `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and renaming the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)`. The body and `@Override` stay unchanged.

I don't want an adapter or wrapper class around the unclear types, because that just adds another layer. The sibling listeners (`FragmentNativeAdListener`, `CategoryNativeAdListener`, `CategoryPageLoadListener`) and `MessageAdapter` move to `UnifiedNativeAd` at the same time. The failure listeners move to `AdListener.onAdFailedToLoad`. If this file changes alone, the `instanceof` checks and casts in the adapter would disagree on the ad type. `@Override` will catch a wrong method name at compile time. A test should check that a loaded ad still lands at page × 6 and that the page only advances when the ad is inserted.